Callers of AccountBean and DeployBean still mix Java-style getter calls such as getCoinsBalance() and getBonusBalance() with Kotlin property access such as AccountBean.accountBalance and AccountBean.vipType. This is inconsistent and noisy. Kotlin call sites, including the invite-friends award handling, should read these values uniformly as properties.

In the invite-friends reward callback, an awardType of 0 adds it.count (or 0 when null) to AccountBean.getCoinsBalance() and assigns the sum to accountBalance. An awardType of 1 passes getBonusBalance() plus the count to setBonusBalance. Other call sites already read AccountBean.vipType or adNewUser as properties, while some still call getters. I want one style throughout, so each getter call becomes property access: coinsBalance and bonusBalance. This matches how accountBalance is already written here. I leave the setBonusBalance call in this file as it is. The project-wide sweep may turn other setters into assignments, as with adUser elsewhere. I probably should not rename anything inside the beans themselves.

Behaviour must not change. The arithmetic, the null fallback and the awardType branches stay the same. The same getter-to-property conversion applies across the other callers, such as VideoPageAdapter, GoogleReportUtils and the view models, and for DeployBean flags too. A test should confirm that a type-0 award of N raises the coin balance by N, that a type-1 award raises the bonus balance by N, and that a null count leaves both unchanged.